Cloning a ModelCAO2D produces an object that shares its idNum and its property and vetoable change listener supports with the original, along with any data source support. Listeners on one fire for changes to the other, and the clone is not distinguishable by id. A clone should be an independent model with its own identity and listener state.

Right now clone relies on super.clone for everything except elementCAO2Ds, which it deep-copies element by element. That leaves idNum copied verbatim and the propertyChangeListeners, vetoableChangeListeners and dataSourceSupport fields pointing at the same objects as the source. Any listener registered on the clone lands on the original's support, and events from the clone are reported with the original as the source bean, since the supports were built around it. The ModelND fields can stay shallow-copied. The doc comment has to be rewritten because it currently describes the sharing as the contract.

The fix is to give the clone a fresh idNum from ++occNum, new PropertyChangeSupport and VetoableChangeSupport instances bound to leclone, and a null dataSourceSupport. A clone should not inherit who feeds it data. The constructor probably registers a DataChangedListener on itself, so the clone needs to add one too, or it won't react to its own data changes like a freshly built model does. I'm not copying the original's listeners across, because those registered on the source are not meant to follow copies. A test should check that the clone's idNum differs from the original's, that a listener added to the clone is not notified by changes on the original and vice versa, and that the element array is still deep-copied.